The insurance tests take their expected premiums from the values the server stub has already stored, such as the pending "discount" rows and the car's "amount", and then compare the screens against them. If the pricing were wrong, the screens and the expectations would be wrong together and the tests would still pass. I want the quote, submit and car-list checks to assert the actual figures the pricing rules give for these inputs, with a short note on how each is derived. The checks should also read the car's plate from the field the stub really stores, and the add-vehicle test should leave out the licence-photo step.

Right now the submit-order test reads each expected value back through `held(id, code)`, which returns the insPending row the stub wrote for that car and code. It then compares the screen with that row's "discount", or with `money(...)`, which adds several of those discounts and formats the sum to two decimals. The car-list test does the same with the insCar row's "amount" for the quoted car. Both sides of every assertion come from the same calculation, so these tests only show that the screen repeats whatever the stub computed. They never check the premium itself.

I want fixed expected strings, each worked out by hand from the rules, with a comment giving the formula. For 不计免赔 on a 300000 vehicle: 0.3% of the price is 900, times 1.6 for the over-10-ton class, times 85% for 人保财险, which gives 1224.00. For the base cover: 459 plus 1.09% of 300000 is 3729, times 1.6 and times 85%, which gives 5071.44. The additional cover is expected to show 612.00. The total, 1224.00 + 5071.44 + 612.00, is 6907.44. The saved order's "discount" must equal that same 6907.44. The insured car's list row should read "投保公司：人保财险 保费 ：5966.40". Before I fix that last figure I should confirm it matches what `quotable` and `order` produce for 京B00002. With literals in place, `money` has no callers and goes away. I keep `held`, since other tests in the class probably still use it.

I could instead recompute the premiums in the test with a small copy of the formula. That would copy the rules a second time, and a mistake shared by both copies would still pass. Literal numbers with a comment are easier to review and cannot drift with the stub.

The plate lookups also need attention. The stub appears to keep the car's plate under "plateNo", not "plate". So the add-vehicle assertion and the `vehicle` helper's `AppServer.one` lookup should query and read "plateNo". The call to 166 inside `vehicle` still sends "plate" in its request row, because that is the request parameter, not the stored column. I need to confirm that the stub maps one to the other. If it does not, `vehicle` returns null and every test built on it fails in confusing ways.

In the add-vehicle test I drop the camera click and the faked activity result carrying a licence image URL, along with the "path" part of the stored-car assertion. The photo step does not bear on what the test checks, which is brand, models, date, licence and plate. Its fake result also tied the test to how the camera screen hands data back. After this, the assertion string covers the five remaining fields only. That test may then no longer need the `Intent` import, so I'll check for anything left unused. I'll also fold the `insured` variable into the `order(...)` call, since it is no longer used anywhere else.

The things the tests must pin down are exact two-decimal strings, because the screens format money that way, and a total that is the sum of the three parts. The saved order has to agree with what the screen showed, and three insLine rows must still be written. The car's flag must still become "2". The duplicate-plate and "该车已经参保" checks stay as they are, because they don't depend on these values.